Shape values are typed as the project's own `LayoutBuilder` class across the Compose code: the indicator, progress lambda, painters, graphics modifiers and several compose lambdas. That type misdescribes what these values are. They should carry Compose's `Shape` type everywhere so the types are accurate and consistent.

In `composeBox`, the lambda pulls `this.scope` out and casts it to `LayoutBuilder`, then hands it on with the box content. The file already imports `androidx.compose.ui.graphics.Shape`. Elsewhere the same value is being retyped to `Shape`: `drawIndicator`'s parameter, the `ProgressIndicatorLambda` field, `CachedPainter.shape`, and `clipToShape`/`shadow`. If this cast stays on `LayoutBuilder`, the value no longer matches its callee's signature. It would also throw a ClassCastException if a real `Shape` arrives. So the cast has to follow.

I retype the cast target to the fully qualified `androidx.compose.ui.graphics.Shape` and drop the `LayoutBuilder` import. I keep the local name `layoutBuilder` so the rest of the method's body is untouched. Before finishing I still need to check whether `LayoutBuilder` is still referenced anywhere, including `ShapeColor.defaultLayoutBuilder`'s type. A test should compose the box with a real Compose `Shape` as scope and confirm it renders with no cast failure.